The call-show screen that lists the user's saved items loads them through the app's own background task helper. Other call-show screens are moving to the Bolts task API, so this one should move too. The screen must still read the saved items off the main thread and then show either the grid or the empty view on the UI thread.

Right now `CallShowOwnActivity` records `lastCount` from `CallFlashInfo.getSelectedPosition`. It then hands a `Callable` to `TaskRunner.runInBackground`, which calls `getDao().getAll()`. It chains a `TaskContinuation` through `continueOn` on `TaskRunner.UI_EXECUTOR`. That continuation casts `task.getResult()` to a list of `VideoItem`. A null or empty list hides the grid and shows the empty text. Otherwise it sets the items, and it returns `Unit.INSTANCE` only to satisfy the return type. The detail activity, the share activity and the apply presenter are all being moved to bolts `Task`. Keeping this one screen on `TaskRunner` would leave two task abstractions side by side for no reason.

Bolts has a direct equivalent: `Task.callInBackground`, then `continueWith` with a `Continuation` on `Task.UI_THREAD_EXECUTOR`. The mapping is one-to-one, so I only need to change the imports, the method names `runInBackground` and `continueOn`, the continuation type, the `then` parameter type from `TaskRunner` to `Task`, and the executor. The body stays as it is. `continueWith` runs even when the background call fails. I expect `getResult` then returns null, and the existing null check would show the empty view instead of crashing, but that is worth confirming. Once every caller has moved, `TaskRunner`, `TaskContinuation` and the other task helpers probably become unused, which still needs a look. A test should pin down two things. An empty database shows the empty text with the grid hidden, and a populated database fills the grid. In both cases the continuation runs on the main thread.